When a smooth quadratic segment (table size 15 or 16) follows a curve segment, its control point comes out wrong. The previous segment's stored points are cubic, so mirroring its second control point does not give the reflection of the quadratic control the segment needs. As a result, chained smooth quadratic curves render with visible kinks or distortions. The implied control should match the standard reflection rule so that converted shapes keep their intended outline.

When the current table's size is 15 or 16 and the previous table's size is 13 through 16, the code sets the start to (offsetX, offsetY). It takes the entry four from the end of the previous table's indexes, which is the second control point of the last cubic, and reflects it through (offsetX, offsetY) to get the new control. The indexes store cubic points even when the segment began as a quadratic, so that second control is P + 2/3(Q − P), not the quadratic control Q. Reflecting it places the new control too close to the join. I rebuild Q by inverting the quadratic-to-cubic elevation, Q = 1.5·C2 − 0.5·P. C2 is at size−4 and size−3, and the cubic end P is at size−2 and size−1. I then reflect Q through the offset point as before. I considered reading Q from somewhere else, but the indexes are the only source the code uses here. The fallback for other previous sizes, which uses the offset point itself, stays as it is.

There is an edge case. If a previous table in the 13–16 range holds a genuine cubic rather than an elevated quadratic, the rebuilt Q is only a notional control. I still need to check which sizes mean which commands and confirm this is the intended behaviour. I also still need to confirm that the end point at size−2 and size−1 equals (offsetX, offsetY). The comment needs updating to describe the rebuild. A test should convert a quadratic with a known control, follow it with a smooth quadratic, and assert that curve1[2] and curve1[3] equal exactly the reflection of the original control through the join point.